The shopping collections request-building code uses the protobuf-lite builder through members whose names are single letters: a boolean `c`, a method `j()`, a field `b` and a method `p()`. Anyone reading how a remove-items request is assembled has to guess what these do. We want every call site, the remove-item path included, to read in terms of the builder's real concepts. The behavior must stay exactly as it is.

In the remove-item callable, the builder comes from `RemoveItemsFromListRequest.DEFAULT_INSTANCE.m()`. There are two mutation blocks, one for the list id and item ids and one for the list type. Each checks `builder.c`, calls `builder.j()` and clears the flag, then casts `builder.b` to the request and writes fields. At the end `builder.p()` produces the message. From this usage, `c` is the "already built" flag, `j()` is the copy-on-write step, `b` is the message instance being mutated and `p()` is `build()`. I am renaming these to `isBuilt`, `copyOnWrite()`, `instance` and `build()`. Sibling callables for fetch, move and add, plus `ComponentUtilsKt`, use the same pattern, so they change together. I still need to check the builder class itself and any other callers so that nothing keeps the old names.

This is only a rename. It does not switch to the generated `setListId`/`addListTypes` setters, so the effect on `bitField0_`, `itemIds_` and `listTypes_` stays byte-for-byte the same. The rename touches neither the null checks through `getClass()` before the bit is set, nor the modifiability check on `listTypes_`, nor `listType.value` being stored as an int. A test should build a request with a list id, item ids and a list type, then check the id, the bit value 1 and the list types. It should also confirm that a null list id still throws before anything is written.